The post screens test suite covers the moderator's tools, writing a post, and my forum's tabs. It does not cover the reader's own actions on a post's page: liking it, collecting it, and following its author. It also does not cover reopening a saved draft from the drafts box. These are everyday paths for a signed-in user, and a regression in either would go unnoticed. I want tests that drive these flows against the stub server. They should confirm that the like, collect and follow actually reach the backend and show up in the post's state, and that a draft picked from the box comes back into the editor with its title.

Today the suite builds activities with Robolectric against a stub server shared across the class through a class rule. It covers a post's detail page only from the moderator's side. The single test shown at the end just checks that the my-forum pager has five pages. None of the tests run as a signed-in reader, so the vote, collect and follow paths on PostDetailActivity go untested, and so does the DraftListActivity row menu that reopens a draft in NewWritePosterActivity.

For the reader flow I open PostDetailActivity for post "201" and wait with RemoteAwait until postItem is loaded and a follow button exists in the view tree. The follow button is an AttentionBtn, and I don't want to depend on an id that may be inflated inside a header or a list row. So I walk the decor view recursively and pick the first AttentionBtn. Then I click support_lay, collect_lay and the follow button. The real proof is on the server side. I wait until the stub Store has rows in zixun_votes and zixun_collects with entity_id "201" and a row in zixun_follows with attention_id "101", which is probably the post's author in the fixture. I also wait until postItem.isHasCollected() flips, so the UI state is pinned and not just the request.

These tests need a session. A small signIn helper sets a session id and saves a login payload through AppPrefs. signOut clears the session and saves an empty UserEntity. That way other tests in the class still see the anonymous state. Because the store is shared for the whole class, the finally block removes the rows this test created, so a rerun or a later test starts clean. The activity controller is paused, stopped and destroyed there too, so pending callbacks don't leak.

For the drafts box I build DraftListActivity and wait for a row showing the title "客厅草稿". That title has to exist in the stub data, which other changes probably add. Rather than guess the adapter layout, I find the TextView by its text and climb parents until I reach a view that contains row_btn, then click it. After idling the main looper, the latest dialog should be an AlertDialog list. I click item 0, which I expect to be the edit option. That needs a look in DraftListActivity to confirm the order. The activity starts the editor for a result, so I take the intent from getNextStartedActivityForResult, build NewWritePosterActivity with it, and wait until edit_text holds the draft title.

The edge cases are mostly about timing and cleanup. The `follow` lookup can return null before the layout is inflated, so it belongs inside the await condition and is not asserted once. Store.remove is handed the result of find, so cleanup after a failed test may pass null. Whether Store tolerates that is something I need to check. The writer controller is destroyed in the happy path only. That is acceptable because the box's finally still signs out.

Beyond this file, the stub server needs fixtures for post 201 with author 101 and a draft titled "客厅草稿", plus handlers that write into zixun_votes, zixun_collects and zixun_follows. PostDetailActivity must expose postItem and a createIntent factory, and DraftListActivity needs createIntent as well. The class doc comment should be widened to mention the reader's actions and the drafts box.